The scene code calls engine entity methods through one-letter names like c(...), a(...), F(), G() and b(false). These are hard to read and easy to confuse, since c means attach in one place and set position in another. The same calls should use the engine's descriptive method names, with behaviour unchanged.

In LogoScene the constructor centres the container on the camera with container.c(x, y). It then attaches the container and the curtain with a bare c(entity). The same letter c does two different jobs here. startDelayedFinish registers its DelayModifier through a(...), and in other classes a(...) also registers update handlers. Only the argument types tell them apart. I will switch these calls to setPosition, attachChild and registerEntityModifier. The same renaming applies in HiveBubble, BubbleMapBackground and StoryScene: getX/getY, setVisible, isVisible, getParent and register/unregisterUpdateHandler.

This is a pure rename, so nothing about order or behaviour should move. The container is still attached before the curtain. startDelayedFinish still adds a fresh modifier on every call, as its comment says. Calls with no clear match stay as they are, such as container.b(), container.c(), a(pShape, false) and the animate call. I should confirm the engine actually exposes each new name with the same signature. A quick check should also show the logo centring, the fade and the finish callback all behave exactly as before.